The German text for the database-owner dialog prompt (cs_dbOwnerDialogPrompt_ALL) does not display the group name dba correctly. It should appear in single quotes, 'dba', like a normal quoted word, without stray backslashes or missing quote marks.

The entry writes the group name as \\'dba\\' in the Java source, so the runtime string holds a backslash before each apostrophe. The text also contains a {0} placeholder, so it is probably run through MessageFormat. MessageFormat does not treat a backslash as an escape. It treats a single apostrophe as the start or end of a quoted section. So the apostrophes are probably consumed as quote delimiters, the backslashes show up literally, and the user sees something like \dba\ instead of 'dba'.

The MessageFormat way to get a literal apostrophe is to double it. I'll write the name as ''dba'' and leave the rest of the sentence and the {0} placeholder unchanged. Simply removing the backslashes would leave lone apostrophes, which would still quote out the text in between. I should also check the other locale bundles for the same key and for similar escaped apostrophes. A test should format this entry with an argument and confirm that the output contains 'dba' with no backslashes and that {0} is substituted.